Many small getters in the volume, target, initiator and remote-target implementation classes store a cast lookup result in a local variable only to return it on the next line. This clutter makes the accessors noisier than they need to be and trips static-analysis warnings. They should be tidied without changing behaviour.

In VolumeImpl, getAlias(VSwitchImpl) casts the result of getValueOf for VOLUME_ALIAS to String, assigns it to result, then returns it. getChildrenCommKeyClassId does the same with getSrArrayValueOf for VOLUME_CHILDREN into childrenCommKeyClassId. Neither local is reused, logged or checked, so each is pure noise. I'll return the cast expression directly and keep the same arguments, including the vSwitch == null flag. Returning the cast expression directly keeps the cast where it already is. That means a ClassCastException, if the stored value has the wrong type, is thrown at the same point as before.

The same redundant-local pattern shows up in ISCSITargetImpl, ISCSIInitiatorImpl, TargetImpl, InitiatorImpl, SCSIInitiatorPortImpl and RemoteTargetImpl, so I'll handle them all in one consistent sweep. Existing comments next to these returns stay as they are. No new test is really needed. Existing tests of these getters should pass unchanged, including the null-vSwitch case and any null result from the lookup.